The get-star-good screen still binds through the old generated binding class, while the star screens are moving to a shared binding module. It should use the shared stars binding, so the fragment compiles against the new layout and its back row still hides and navigates up.

GetStarGoodFragment imports FragmentStarGetGoodBinding from com.zalderia.databinding and uses it through the viewBinding delegate. In initBackButton it hides starsGetGoodBackLayout and wires back to findNavController().navigateUp(). The stars get-good binding now lives as StarsGetGoodBinding in app.ui.binding2, and there the back row is called backLayout. I import it under the old name with an alias so the binding declaration and the other uses of FragmentStarGetGoodBinding in the fragment keep compiling. Renaming every use instead would be more churn for the same result. The only member I expect to change is the back layout. The back view keeps its name, so its click handler stays as it is.

Other references such as R.layout.fragment_star_get_good still need a look to confirm they match the shared binding's layout. A check should confirm the back layout is invisible when the fragment opens and that tapping back navigates up.